When the geocoder returns a match that has no address line, the location update can carry a null place instead of an empty one, which callers don't expect. Also, a request enqueued while pending requests are being delivered can slip into the queue mid-drain, so it may never start its own fetch. Every request should get its update, and a missing address should come back as an empty string.

reverseGeocode asks the Geocoder for at most one match and returns addresses.get(0).getAddressLine(0) whenever the list is non-empty. That call can return null for an Address that has no lines, and nothing catches it. So the documented promise of an empty string on failure does not hold, and a null reaches the callback. I'll treat a null first line like "no match" and fall back to "". The javadoc should list that case too. A test can shadow Geocoder so isPresent returns true and getFromLocation yields one bare Address. It then checks that the update still has the right latitude and an empty place.

The queue logic has a race. enqueueRequest starts a fetch only when pendingRequests is empty, and otherwise it relies on the running fetch to deliver. deliverPending polls until the queue is empty. If a request is added after the last poll but before the emptiness check in another thread, it either sees a non-empty queue and waits for a delivery that is already over, or it interleaves badly. Making both methods synchronized on the instance serializes the add with the drain. That is simpler than swapping the queue type, because the check-then-act in enqueueRequest needs to be atomic anyway.